The connectivity receiver in the main screen crashes or misbehaves when a network change arrives. It assumes the broadcast context is the Main activity, and it fails when the secure setting for allowed location providers is null. Network changes should update GPS and network-location state reliably, without crashing the app.

Right now onReceive casts the incoming Context to Main and stores it as mActivity. The receiver is registered dynamically from Main with registerReceiver, so the context it gets is probably not always the activity itself. It could be a wrapper or the application context, and then the cast throws. The code also reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED and calls contains("gps") on the result. That lookup can return null, which would cause a NullPointerException.

I'll pass the activity in through a constructor and keep it, which means Main has to construct the receiver with new ListenerNet(this). Guessing from the context type at runtime is the alternative, and I don't want it. For the null case I treat the setting as an empty string, so both GPS and network are reported closed and nothing crashes. A test should fire CONNECTIVITY_ACTION at a started Main and check that the GVariables GPS flag follows the provider setting, including when the setting is unset.